When a ticket lookup in DETR fails partway through, for example because ETERM sends back a reply too short to parse, the ETERM client that was locked for the lookup is never released. It stays held, so later lookups have fewer clients to use. Any failure after a client has been locked should still release that client, and the method should go on returning "" as it does now.

Right now the method gets a client ID by sending LOCKPID, runs the DETR exchange, and only then sends UNLOCKPID inside its own small try. Any exception thrown before that point lands in the outer catch, which logs it and falls through to return "". This includes index errors from short replies and an empty LOCKPID reply. No release happens on that path. strClientID is declared inside the try block, so the catch cannot even see which client to release.

I will move the declaration of strClientID up with the other locals. The try block will assign it. After the normal UNLOCKPID I reset it to "" so it is not released twice. In the catch I send UNLOCKPID with whatever strClientID holds. That is the ID still locked, or an empty ID if nothing is locked. I wrap that call in its own try so that a second failure does not escape. I still need to check that UNLOCKPID with an empty ID is harmless. I prefer a catch-side release to a finally block because the normal path already releases the client before it parses, which keeps the lock short. A test should feed in a short reply after a successful lock and check that the client is released and "" comes back.